Account code still saves and loads the signed-in member through an older storage helper, and it posts login, registration, profile-edit and profile-fetch results through a bus call with an unclear name. The rewards, benefits and progress caches are being moved to one shared preferences helper and the standard EventBus posting call. The account service should follow the same path. It must keep storing the user under the same key and keep emitting exactly the same events, so screens listening for account results and code that reads the stored user behave as before.

Right now AccountService persists the member with DataStore.save and reads it back with DataStore.load, both under "prefs.key.user". The rest of the app is settling on the shared PrefsHelper in common.app.util, with putObject and getObject. RewardsRepository, BenefitsRepository and RewardProgressLoader each used their own PrefsHelper variant and are being pointed at this one. The new TransactionsService is built on it from the start and calls AccountService.loadUser, so user storage should sit on the same helper instead of being the one odd path left.

Every callback in the file posts through de.greenrobot.event.c_2.b().b(...). The name is unclear, and nothing else in the project uses it. The repositories and the new transactions service use de.greenrobot.event.EventBus.getDefault().post(...). Subscribers register on the default bus, so I want every account result to go through that same call in a form a reader can follow. I'll keep the fully qualified form here rather than add an import, so the change stays mechanical. Adding the import would be fine but buys nothing.

I considered wrapping the old DataStore calls behind a thin adapter instead of swapping them. But the comment on saveUser already tells callers never to touch the storage layer directly. That makes saveUser and loadUser the only two places that matter, so switching them outright is simpler, and I'll update that comment to name PrefsHelper.

Behaviour must not drift. The key stays "prefs.key.user" in both methods, since loadUser's comment requires it to match saveUser. Each outcome keeps its current event. Login success still posts a UserEvent LOGIN with the user from the response. Registration success still posts REGISTER with the profile that was sent, not a server one. A profile edit still saves the user and then signals with a ServiceTarget for AccountService. A profile fetch posts GET_PROFILE only when resolveProfileResponse returns no error, and otherwise a ServiceEvent carrying that error. Rejected responses still carry their outcome text. Network failures still post a bare ServiceEvent(UserEvent.class) with no text, and the errorMessage strings stay unused as they are today.

The risky edge is data already on devices. The new helper keeps objects as Gson JSON in the package's "_preferences" file. I still need to check whether DataStore wrote to the same file in the same format. If it didn't, an upgraded install finds nothing, and loadUser returns null, which callers treat as no stored user, probably sending the member back to login. If the key exists but holds another type, the helper says reads throw ClassCastException. I need to confirm DataStore never stored something non-string under that key, or decide on a fallback. The other PrefsHelper variants have the same question about their own keys. Since other files also change, I should check that nothing else still imports core.base.data.DataStore before retiring it.

Tests should cover a saveUser/loadUser round trip on the shared helper, including null when nothing is stored. For each request they should check that the right event type is posted on the default bus: the LOGIN user from the response, the REGISTER user as sent, ServiceTarget(AccountService) after an edit, and ServiceEvent with and without outcome text for rejected responses and failures. A test that saveUser runs before the edit-success event is posted would catch ordering regressions.